The clan detail screen keeps its member roster in a field called `items2`. The name says nothing about what the list holds, and the clan tests reach that field by name through reflection. The field should be called `members` so the screen and its tests read plainly. Screen behaviour must stay exactly the same.

In DetailScreen, the private Vector `items2` holds the roster read from response 62676 through readEntryList. Tab 2 draws it. For dataId 36987, the expel confirmation takes its entry from it, and a 62682 reply removes the selected row from it. It also bounds downward movement and is part of isReady. Nothing about it is "second items". It is the clan's member list, so I am renaming the field to `members` and fixing the onUpdate comment that mentions it. Every use is a plain field access inside the class, so the rename changes no behaviour.

The catch is SocialClanTest. It reads the field reflectively with get(clan, "items2"), so the compiler will not flag it, and the test would fail at runtime if the string were left alone. All three of those lookups have to switch to "members". The existing assertions stay as they are: the Smith|Mira|Hero roster, Hero|Trader before the expel, and only Hero after it. Those already pin down that the renamed field holds the same list and still shrinks on removal.